A Write File Record (function 0x15) request whose sub-requests carry record data is not handled correctly. The frame is sized one byte short, the record data is never written to the wire, and the server image miscounts the sub-requests. A client's records should arrive whole, be stored, and come back whole in the echoed response.

In ClassicModbusImage.writeFileRecord I size the sub-response array as getByteCount() / 7 and loop that many times. This treats every sub-request as only its seven header bytes (reference, file number, record number, record length). That only holds when no record data is carried. With one sub-request of four words the byte count is 15, and 15 / 7 is 2. The loop would then ask for a second sub-request that does not exist, which probably fails outright. The request object already holds the decoded sub-requests, so I size the array from getSubrequests().length. I don't try to rebuild the count from the byte count and each record length.

The message classes have to change alongside. Both the request and response write methods stop after the four header fields, so the record data is dropped. Their header length is set to 2 plus the payload, but unit, function and byte count take 3 bytes. The request's createResponse also passes getDataLength()-2 and should use getByteCount(). A test should round-trip a four-word request through the decoder. It should check that the frame length equals 6 plus getDataLength(), that the echo carries the same words, and that the holding registers now contain them.